In AccomPagerAdapter.instantiateItem, the local variable that holds the page being created is called `linearlayout`. That name only repeats its type and says nothing about its role. It should get a name that says it is the page for the given position, so the method reads clearly, with no change in behavior.

Today instantiateItem declares a LinearLayout named `linearlayout` set to null. For position 0, 1 or 2 it builds an AccomStationView, LocalAccomView or MyRecordView, stores it on the activity, assigns it to that variable, adds it to the ViewPager and returns it. Any other position returns null. The name echoes the type rather than the meaning. Someone reading the return statement has to trace back to see it is the page for this position. Renaming it to `page` fixes that.

I keep this to a pure local rename. It touches the declaration, the three assignments and the return. I leave the branch structure, the null result for positions outside 0 to 2 and the explanatory comment as they are. I could fold the repeated add-and-assign into one addView call after the branches, but that would change the code's shape, and this task is only about naming. Since the variable is local, nothing else in the project needs to change. Existing behavior and tests should stay identical.